The vault's list toggle button, an icon button in the glow box row that shows or hides the lists, has no icon to draw. That leaves the glow box row unfinished. The button needs a recognizable list icon with a "Lists" content description so that it can be seen and is accessible.

The glow box row that ComposeUtils.Content builds, kind 13 of ComposeSlotLambda, is waiting on an icon that DirectMessageRowKt is expected to provide as a static ICON field. Until that value exists, the icon button in that row has nothing to draw. The Java side reads it as a plain field, so I expose it with @JvmField as a composable lambda taking no arguments. That lets the call site pass DirectMessageRowKt.ICON straight into iconButton as its content. Nothing fixes which glyph it should be. Material's automirrored List icon fits the show/hide-lists purpose, and it flips correctly in RTL layouts. The content description "Lists" gives screen readers a label.

The other change that goes with this is filling in case 13 itself. It handles a null onAction (no button) and a null trailing slot (no trailing content), and gives the button a size of 36. A test should check that the button renders with the "Lists" description when onAction is set, and that tapping it calls onAction.